StudyDetailAdapter registers its completion receiver for the "com.lzw.action.NET_MUSIC_COMPLETION" broadcast both when it is built and again when it is attached to a RecyclerView. The registration setup is duplicated and unclear. It should be registered in a single place, with the filter defined once.

Right now the adapter's init block gets the LocalBroadcastManager, adds the NET_MUSIC_COMPLETION action to intentFilter, and registers playReceiver. Then onAttachedToRecyclerView unregisters the same receiver and registers it again. The effect is that construction registers the receiver too early, and the attach hook has to undo that before doing the real work. I want registration to happen only in onAttachedToRecyclerView, because that is the lifecycle point the adapter actually cares about. So I'll drop the init block and build intentFilter directly with the action through the IntentFilter constructor. With no prior registration, the unregister call in the attach hook serves no purpose and can go.

One edge case needs a look. If the adapter is attached to more than one RecyclerView, or attached again without detaching first, it could register twice. I still need to check whether onDetachedFromRecyclerView unregisters the receiver. A test should confirm that playReceiver receives a completion broadcast after attach, and only once.